The app's startup sequence waits for each tab page to report that it has been composed, but the page host only shows a page's body or fallback and never calls the page's click hook. Pages therefore never get marked as opened, and startup can stall. While a page is enabled, the host should report it once.

ModeButton.show currently takes an onClick and an enabled flag, but it only branches on shown and on whether a fallback is given, running body or fallback inside a replace group, and then ignores both. Per its doc comment, the click and enabled values belong to the button's own drawing. The startup sequence, though, waits on an opened-tabs set that onClick fills. With nothing calling it, the set probably never completes. Enabled already encodes the right condition: the page is not yet marked composed, or it is the sequence's current one. So I want a one-shot call when enabled and onClick is non-null.

Invoking onClick directly during composition would run it on every recomposition and mutate state mid-composition. I will use Effects.launchedEffect keyed on a constant, Boolean.TRUE, so it runs once while present. I will wrap it in its own replace group with distinct keys for the enabled and disabled cases, so the effect leaves composition when enabled turns false. A null onClick must be skipped. The doc comment needs updating too. The new BoostTabTest, which navigates to the BOOST tab after picking a language, probably relies on startup completing.